In capture mode 3 of the meal photo screen, the preview is restarted and the frame capture is armed right after the shot is requested, while the camera is still taking the picture. That can break the shot or grab a frame from mid-capture. Mode 3 should wait until the picture is actually finished before it resumes the preview and captures a frame.

In mode 3, the autofocus callback calls camera.takePicture with only a shutter callback, then sets captureRequested and calls camera.startPreview straight away. But takePicture runs asynchronously, and the preview should not be restarted until the picture callbacks have run. So today startPreview probably races the capture: it can fail, or the preview-frame path (which reacts to captureRequested) may pick up a frame while the shot is still in progress.

The fix is to pass a jpeg PictureCallback and, inside onPictureTaken, set captureRequested and call startPreview. That keeps mode 3's design of getting the image from the preview-frame path, and only orders the steps correctly. I prefer this to mode 2's approach of a fixed one-second delay on a new thread, because timing like that is a guess. The jpeg data itself is ignored. One edge case: if the camera is released before the callback fires (the screen is left), camera.startPreview could throw, and that needs a look. I also update the doc comment. A test should check that captureRequested stays false until the picture callback runs, and that startPreview is called only after it.